The ExhibitDetailActivity view binding finds and casts its views through a helper named butterknife.a.c_2, with overloaded methods a and c. These names are unclear and probably do not match anything the ButterKnife library provides. That makes the binding hard to read, and it likely fails to build against the real library. The binding should use ButterKnife's standard lookup helpers, and the bound fields and the back-button click should keep working as they do now.

Today the constructor finds iv_back with a three-argument c_2.a call. It then passes that view to a four-argument c_2.a along with ImageView.class. The same name a therefore does two jobs: a required lookup, then a checked cast. The other four fields, tvToolTitle, wvDetail, btExhibitState and btExhibitCancle, go through c_2.c, which takes the source, the id, a description and the target class. I map these onto the real calls in butterknife.internal.Utils. The lookup becomes findRequiredView, the cast of the already-found view becomes castView, and the typed lookups become findRequiredViewAsType. I could instead keep a small local shim class named c_2 that forwards to the library. That would only preserve the unclear naming, and the library already exposes exactly these operations, so I call it directly.

Everything else stays as it is: the ids, the description strings and the classes passed. A missing or wrongly typed view therefore still reports which field, or which field and method, was involved. The backView assignment and the ExhibitDetailViewClickListener registration are unchanged, so unbind can still detach the listener. The unbind body probably needs a look too, in case it uses the same helper. ExhibitCenterActivity and the TableCenterHolder binding use the same pattern and get the same conversion. Other bindings in the module likely do as well. A test should inflate the detail layout, bind it, and check that each field is non-null and of the right type. It should check that clicking iv_back reaches onClick, and that binding against a layout missing one of these ids fails with the matching description.